The bottom background view for the Azkar screen still depends on a local paint helper that the module is moving away from, and its anchor position mixes number types. It should build against standard Android and shared support utilities while drawing the same curved shape.

Right now AzkarBottomBackgroundView gets its paint from PaintFactory.createPaint(isAntiAlias = true). That is just an anti-aliased Paint, so I can build it directly with Paint(Paint.ANTI_ALIAS_FLAG) and drop the PaintFactory import. Nearby views are making the same move, replacing local helpers with com.norrira.support.common.util equivalents, so this fits the same cleanup. A new wrapper would only add another layer to remove later. I still need to check that android.graphics.Paint is imported in this file.

For anchorX, the centered branch gives width / 2f, a Float. The other two branches use ViewUtils5.dpToPx(94f), which probably returns an integer. That would make the if-expression a mixed type instead of the Float the path code expects, so I'll add .toFloat() to both the RTL and LTR branches. A test should check that anchorX equals width / 2 when anchor is 0, and sits 94dp from the right edge in RTL and 94dp from the left edge otherwise.